The tunnel's incoming-message handler no longer builds against the reorganized protocol and socket code. The frame and header types, the frame builders and the coroutine scope have moved and become plain singletons. The tunnel's own report callback and reconnect delay have new names, and the handshake payload is now read from the frame body. The handler should compile again and behave exactly as it does today. That means handling the handshake, reporting its timing, starting the heartbeat, flushing the pending message, answering probes and acking pushed messages. Without it the main, white-board and chat-room connections cannot receive anything.

Today `Tunnel2` is the function the tunnel calls for every `AccessMessage` from the server. It imports the frame types and the frame builders from old packages, and it reaches every singleton through `.instance`: `ScopeProvider.instance.scope()`, `SocketConfig.instance.probeMessage`, `TunnelLogger.instance` and `Mercury.instance`. On a server handshake it passes `accessMessage.handshake` to the tunnel. It reports timing through `tunnel.reporter` and resets `tunnel.timeoutTimer`. When it scans extension headers for MSG_ID and ACK_LEVEL it reads `accessHeader.type`.

None of that matches the code around it any more. The frame and header classes now live in `protocol`. `SocketConfig` and the scope holder live in `socket` as Kotlin objects, and the scope holder is `SocketScope` with a `scope()` function. `TunnelStatusHandler` already calls `SocketScope.scope().launch` and `TunnelLogger.logTunnel` directly. The rewritten `Tunnel` exposes `reportListener` and a `Backoff` named `backoff` whose `reset()` sets the step back to zero. `MercuryHeader` names its fields `headerType` and `headerData`. So this file is probably one of the places still failing to compile.

I will do a mechanical port and leave the logic alone. I could also restructure the handler, for example moving the handshake branch into `Tunnel`. But this file is about ordering, and a refactor mixed into a rename would hide any behaviour change. The order stays:
- record the received time;
- report `mercury/handshake_background` or `mercury/handshake` depending on `NetworkMonitor.enabled`;
- cancel the handshake timeout job and null it;
- reset the backoff;
- emit `HANDSHAKE_SUCCESS`;
- cancel any old heartbeat job before launching a new `heartbeatLoop`;
- send `pendingMessage` once and clear it.

The probe reply becomes `SocketConfig.probeMessage`, which is now a getter that builds a fresh frame on each read. The ack scan still keeps the last MSG_ID header and compares `headerType` against `NextHeaderEnum.MSG_ID.type` and `ACK_LEVEL.type`, which are 2 and 3.

The handshake payload needs a little care. The frame no longer carries a separate handshake field, so the server's data comes from `accessMessage.body`. The logging line uses `body?.let`, so the body is nullable. `Tunnel.handleHandshake` therefore probably has to take a nullable byte array and cope with an empty or absent body without throwing. I still need to check how it parses into `handshakeInfo`. `Mercury.let { mercury -> ... }` reads oddly once `Mercury` is an object, but it still works. I will keep it so `pendingMessage` is read and cleared in one place.

Elsewhere, anything else still using `reporter`, `timeoutTimer`, `.instance` or the old packages has to follow. `Tunnel`'s `heartbeatLoop` and the ack paths through `messageBuffer` need a look to confirm they build against the same names. Further files are changing too, so I will look for leftover references rather than assume them.

A test should feed a fake `Tunnel` a server handshake frame. It should then assert four things:
- a pending handshake timeout job is cancelled and cleared;
- `backoff.currentDelay()` returns 0 afterwards;
- exactly one heartbeat job is active after two handshakes in a row;
- a pending message is sent once and not again on a second handshake.

Further cases should check that a server probe triggers a send of a CLIENT_PROBE frame. For a frame with two MSG_ID headers and ACK_LEVEL HIGH, the ack should carry the second id.